The layout manager that sizes grid columns to fit the RecyclerView carries dead code. One branch ends with a call to recyclerView.getWidth() whose result is thrown away. The global-layout listener copies recyclerView into a local View only to use it twice. This clutters the class and leaves an unneeded import. I want it cleaned up with no change in behaviour.

In the span computation, the else branch calls recyclerView.getWidth() and discards the value. The call does nothing, so the whole else block can go, and `spans` is returned as before. In onGlobalLayout, the listener assigns recyclerView to a local `View view` and uses it only to reach getViewTreeObserver() for the two removal calls. recyclerView is already a View, so I can call getViewTreeObserver() on it directly. The local is then unused, which leaves the android.view.View import unused too, so that goes as well.

I keep the SDK_INT check as it is. It stays below JELLY_BEAN choosing removeGlobalOnLayoutListener and otherwise removeOnGlobalLayoutListener, and the listener is still removed before super.setSpanCount(computeSpanCount(spanCount)) runs. Nothing outside this class should need changing. No new test is needed. Any existing tests for span computation and for the one-shot listener removal should pass unchanged.